The RecyclerView item decoration setup in DeviceAuthGuideActivity calls single-letter methods, a() on the RecyclerView and g() on the parent. These are unclear and likely don't match the public RecyclerView API. It should use the named API calls, like the other screens that set up decorations, so the spacing code compiles and reads plainly.

Right now the activity sets its adapter and then attaches an anonymous ItemDecoration through mRecyclerView.a(...). Inside getItemOffsets it gets the position with parent.g(view). Where these names came from is unclear. From context they are the add-decoration call and the child-adapter-position lookup. The same pattern shows up in many screens, including CreditDetailsActivity, HealthWalkActivity and the mine tools template. Those and other screens get the same rename, along with h() to canScrollVertically() and b() to setOrientation(). I'm fixing this file to match them rather than wrapping or aliasing the short names.

I'm only changing the two calls, so the offset logic stays as it is. The comment says the adapter's count takes priority, yet the count shown comes from authItems. That still needs a look, but it's out of scope here. getChildAdapterPosition can return NO_POSITION, -1, during layout changes. I'll check how itemView is compared before trusting it. A test should confirm that every item gets 10dp of bottom space and the last one gets 54dp.